The app's bottom bar has only the explore tab, so users cannot reach their wallet and its passes from the main screen. The bar should gain a wallet tab, titled from the localized "ux_tabbar_wallet" key with its own icon, that opens the wallet.

Today ComponentContentActivity builds its bottom bar from the static TABS list, which holds a single TabInfo for "exploreFeed". Each entry carries an id, a localization key, an icon, a menu item id, an optional extra, a fragment factory and two flags. Because the list is the only source of tabs, adding the wallet means appending a second TabInfo. It gets the id "wallet", the key "ux_tabbar_wallet", the drawable ic_tab_wallet, the menu item R.id.tab_wallet, and WalletNavFragment.Companion::newInstance as its factory. I leave the explore entry untouched.

The wallet entry passes true for the first flag and false for the second, where explore has true and true. The wallet view model's default TabInfo uses the same true, false pair. I still need to confirm what that last flag means in TabInfo. The R.id.tab_wallet item, the icon and the localization string probably need adding elsewhere. A test should launch the app, select tab_wallet in the bottom navigation, and check that the signed-in user's passes appear.